The shared system-support library exposes its methods under cryptic one- or two-letter names such as `o`, `h`, `i` and `a`. Call sites are hard to read and review. Callers should use the descriptive names instead, such as `hasKey`, `concatJava` and `tryParse`, so the code says what it does.

In PointLabelsLogic the alignment parsing calls `valuesByID.o("m_alignmentControl")` to check that the posted key exists. If it does, the code splits the control's value on commas. If the key is missing, it uses null and keeps the current line alignment and alignment. Nothing about `o` tells a reader it is a key-presence test, and the same pattern appears in DropDown3DLogic and DataAnalysisSelectViewForm. The support library now offers the descriptive `hasKey`, so I switch this call to it and leave the logic untouched: the conditional, the null fallback and the `alignment.length > 1` guard all stay as they are.

This has to go in step with the other call sites being moved to `hasKey`, `concatJava`, `tryParse`, `binaryWrite` and the renamed width and height accessors. I still need to check whether the old short names remain on the library types. If they are gone, any caller left unconverted will fail to compile. A test should post "1,2" and expect pos 1 and align 2. It should also confirm that a missing key or a single-part value leaves the existing values in place.